The process-handling and process-view code refers to library types through short, unclear names, such as a single-letter `m` for request parameters. Readers can't tell what these types are. It should use the real library types throughout, so the presenter, model and API contracts are readable and maintainable.

Right now ProcessHandlePresenter declares loadProcessDetail with a parameter of type `m` imported from `b.d.a`, and it is unclear what that type is. The callers and the sibling classes build this value with JOParamBuilder and pass it as a JSON request body to HomeApi. So the honest type is Gson's JsonObject. The lifecycle owner in the models and the Flowable, Retrofit and OkHttp names in HomeApi have the same problem. I am replacing the import and the abstract method signature here with JsonObject. I am not adding a wrapper or alias type, because that would only hide the real type again.

Since loadProcessDetail is abstract, every implementation and caller has to move together. That means ProcessHandleModel, the matching See presenter and model, and the anonymous subclasses in the activities, which also switch their RxJava chains to the named operators. I should probably check the remaining handle-side implementations as well. A build is the main check. A test could confirm that the JsonObject holding processId and companyId reaches the model unchanged.